The terms-of-service manager no longer builds against the reorganised package layout. The confirmation dialog classes now live in a feature package for confirmation dialogs, and the analytics helper and the app config class have moved into domain packages. This file still points at the old locations and names the builder's listener interfaces as if they were top-level types. It needs to compile against the new layout, and the TOS popup and its dialog buttons must behave exactly as they do today.

TosManager imports Words2ZTrackHelper, Words2Config, BasicConfirmationDialogData and ConfirmationDialogBuilder from their old packages. It also names two listener types, ConfirmationDialogBuilder$FragmentDialogOnClickListener and ConfirmationDialogBuilder$DialogClickListener, as if they were separate classes. In the new com.meldelix.words2.confirmationdialog.ui package, ConfirmationDialogBuilder declares DialogClickListener as a member type. So the dollar-sign names do not resolve in source, and neither do the old import paths. Words2ZTrackHelper now comes from com.meldelix.wwf3.analytics.domain and Words2Config from com.meldelix.words2.config.domain.

I'll point the imports at the new packages. I'll reach the listeners through the outer class, as ConfirmationDialogBuilder.FragmentDialogOnClickListener and ConfirmationDialogBuilder.DialogClickListener, both in onShowPopup and where the positive listener is set. I could import the nested interfaces directly instead. Qualifying through the builder matches how the edit-profile navigators and the game activity are updated, and it keeps clear which builder each listener belongs to. The old nested-listener import lines become extra imports of ConfirmationDialogBuilder. Duplicate single-type imports of the same type are legal Java, so they compile and can be collapsed later.

Things to check: the overridden methods in the anonymous classes still match the nested interfaces. That means onNeutralClicked and the rest on FragmentDialogOnClickListener, and onClick(View) on DialogClickListener. getDialog().dismiss() inside the positive listener also needs to keep working with the relocated builder. Other callers of these dialog classes need the same import and qualification fix. The clearest check is that the module compiles. Beyond that, a test should confirm the TOS popup still shows only while popupShowing is false, and that the positive button still dismisses the dialog.